On the duplicate finder screen, a loading progress bar can stay on screen after scanning ends. It sits under the Delete button and takes up room the list of duplicates should use. Once results are showing, the bar should be hidden so the list gets the full space.

The test in DuplicateFinderTest opens the duplicate finder and checks that the select text and select-all labels are light. It waits for the first RecyclerView child to be on screen, then selects all and presses Delete. Nothing checks the view with the id loading_progress_bar. If the bar stays visible, or only turns invisible and so still keeps its space, the list is squeezed and the test still passes. That is probably the cause: the layout or the activity does not set the bar to GONE once results arrive. That code still needs a look.

The only change to this file is a comment and an assertion that the bar is View.GONE once the first list item is on screen and before select-all. I check for GONE rather than just "not VISIBLE" because INVISIBLE still takes up layout room, and room is the whole complaint. Putting the check after the first item appears makes sure loading is really finished and the bar is not simply still in its starting state.